The splash screen has no test for what happens when its guide pages cannot be loaded, for example when the server fails the request. In that case the app should move straight on to the main screen rather than hang. That fallback needs to be pinned by a test so it cannot quietly break.

The splash tests so far probably cover only the normal path. The existing test checks that the next started activity is MainActivity and that the splash is finishing. Nothing exercises the failure path. SplashActivity probably asks the test server for guide pages. The fake server reads those pages from its store's seed under the "splash" key. If that key is missing, the request fails, which gives me a cheap way to simulate an unavailable guide without touching the server code.

I will write a test that removes the "splash" entry from server.store.seed and builds SplashActivity with Robolectric. It then uses idleUntil with splash::isFinishing, because the request resolves asynchronously, and asserts that the next started activity is MainActivity. Since the seed is shared state, I must put the entry back in a finally block so other tests still see the guide pages. Only the test needs to change; the activity's behaviour itself still needs a look if the test fails.